Shop screens are opened and network results are checked using bare numbers: 0 or 1 for the target type and 1 for a failed request. Callers and handlers across the app repeat these literals, so their meaning is unclear and easy to get wrong. Every place should use the shared named values instead. App behaviour must not change.

In ShopActivity, onCreate reads TargetType with a default of 0 and compares it with 0 to choose between TYPE_SHOP_DOMAIN and TYPE_SHOP_ID. The message handler treats arg1 == 1 as a failed request, shows the toast, and, for a failed favorite update, re-enables the favorite button through doUpdateFavorites(null). Both checks depend on bare literals that have to match the values senders use. TYPE_SHOP_DOMAIN and TYPE_SHOP_ID already exist on ShopActivity, so I use them for the default and the comparison, and I use Zenmetro.FAILURE for the failure check. I assume TYPE_SHOP_DOMAIN is 0 and Zenmetro.FAILURE is 1, but I still need to confirm both. If they are not, routing and error handling would change without any warning.

Every sender has to use the same names: SearchShopActivity, SearchRegionActivity, BrandBranchActivity, SearchActivity, QRCodeScannerActivity and ProductActivity, which passes TYPE_SHOP_ID. The other handlers that compare arg1 against 1 change the same way. TYPE_SHOP_DOMAIN and TYPE_SHOP_ID probably need to be public static for other activities to reach them. A test should check three things: an intent with no TargetType still resolves to the domain type, a TargetType of TYPE_SHOP_ID selects the ID type, and a FAILURE message still shows the toast.